The XUI widget helpers used across the base classes are called through an unreadable name, `p_2` with methods `a` and `b`. Callers cannot tell what the helpers do. They should use descriptive names that say they build a mini loading dialog and request full screen, so the code is easier to read and maintain.

In this dialog fragment, the loading-dialog method creates one dialog per fragment the first time it is called. It does this through `p_2.a(getActivity(), msg)`, marks the dialog cancelable, and after that only updates the message with `f(msg)`. `MvvmBaseActivity` follows the same pattern with `p_2.a(this, msg)`, and `SplashActivity` calls `p_2.b(this)` before `super.onCreate`. Nothing about `p_2`, `a` or `b` says what they do. I can only tell by reading their bodies.

The fix is to give the utility class and its methods meaningful names, `WidgetUtils.getMiniLoadingDialog` and `WidgetUtils.requestFullScreen`, and then update every import and call site together. I am not adding a wrapper next to the old names. That would leave both names in use and keep the unclear one around. This is a pure rename, so the create-once-then-reuse logic, the `setCancelable(true)` call and the message update all stay the same. Other unclear names such as `l_2`, `e_2` and `f` are outside this task. I still need to check the remaining callers of `p_2` elsewhere in the project, because the build should fail if any are missed. A test should confirm that the dialog is created once and reused with the new message.